Many UI tests open a bottom tab the same way: log in, then click a child of the main bottom tab bar, then settle. That is three lines of boilerplate copied into each test. I want tests to open a given tab after login in one step, so the tab-bar handling lives in one place.

In AnchorLiveTest, and in the other tests too, Screens.logIn(phone, "secret12") returns the main activity. The test then casts R.id.main_tab_bottom_layout to BottomTabLayout, calls performClick on getChildAt(3) (or 0 for the square tab) and calls Screens.settle(). Only then does it click items such as itemStartLive. If tab switching changes in the app, every copy has to change. I'll put a helper in Screens, openTab(phone, password, index), that does the login, click and settle and returns the main activity. That keeps each call site to one line.

In this file, that lets the BottomTabLayout import go. Tests that still call tabs.getFragment(3) keep their own findViewById for the layout, just to read fragments. The helper must settle before it returns, because callers click at once into the tab's views. Passing tests such as MineTabTest, which reads the mine tab's texts, would confirm the helper leaves the tab fully shown.